MainActivity still receives a lazily built alarm controller and a lazily built injector that it no longer needs. Meanwhile, it has no way to receive the mobile API or the server configuration API. The screen now needs both APIs, for example to request property updates from the server. Neither API should be created until first use, so that starting the activity stays cheap.

Each static helper here sets one field on a MainActivity instance. Today the helpers for lazyAlarmController and lazyInjector hand over raw Lazy objects whose targets are built only on the first get(). MainActivity is losing those two fields and gaining mobileApi and serverConfigurationApi. Once the fields change, the old helpers would point at members that no longer exist. So I drop both helpers and add one for each new API. I keep the same raw Lazy style so that neither Retrofit-backed API is built when the activity is injected. Building them eagerly through plain fields would add work to every start, even when the screen never calls the server. The property update code already calls mobileApi.get(), which fits a Lazy field.

The field declarations in MainActivity must match these names and types. The method that calls every helper probably still refers to the two removed ones. The providers it is built from also need a look and must be updated together with these helpers. The raw Lazy type loses its generic argument, so a wrong binding would fail only at get(), not when the code compiles. A test should inject a MainActivity and check three things: both new fields are set, the alarm controller and injector are no longer requested, and neither API is created before the first get().